The shared base for the basketball mixed-play pages has been consolidated so that stack pages, single-match panels and mixed-pass panels all go through one selection and binding path. The mixed-pass panel still uses the old base-class members: its own click handler name, the old overlap margin field, the old collection predicate method, and a lottery type passed into the option binders. It therefore no longer builds against the base. Move it onto the unified API so it builds and behaves like its sibling panels. Visible layout and selection behaviour should not change.

The mixed-pass panel builds one anchor layout per fixture. It stacks rows for WinLose, HWinLose and BigSmall, and below them an option view for WinGoals. Each row after the first gets a negative top margin so its border sits on top of the row above instead of doubling the line. At bind time the panel asks the fixture's odds list whether each play type is on sale. If it is not, the panel hides that row. If it is, it binds the row through the shared option binders. It clears a row's negative margin when no earlier row is visible, so the first visible row does not poke above the top edge. Clicks on option views are routed to a handler inherited from the base.

The base class and its helpers have been renamed and unified. The sibling pages confirm the new vocabulary. Clicks now go to updateSelectionState, and this replaces onOptionClicked here, onOptionClick in the football panel and toggleOption in the stack page. The overlap amount is now named strokeWidth, which says what it is: one border stroke, as the football panel's comment puts it. The odds-list predicate is anyMatch, not any. The binders, bindSalesOption for the rows and the option-view binder for WinGoals, no longer take the lottery type. In that slot they take what refreshAfterToggle() returns. That is probably a callback the binder fires after a toggle so the page can refresh its state, rather than a value the binder inspects. I still need to check its exact type against the binder signatures.

I am not restructuring the panel, only renaming. The row-visibility logic and the hasSelection bookkeeping are correct as they stand. The sibling panels keep the same shape and change only the member names, and keeping all three panels parallel makes later work on the base easier. I could keep a local alias for the old field or method names, but the stale vocabulary would then linger in exactly the place the consolidation means to remove it.

Every use has to move, not just some. The click Action1 needs updating, and so do the three margins set while building the rows and option view. The three conditional margins in bind must switch to strokeWidth together. Otherwise a row could overlap by a different amount than the next one, and the borders would show a doubled or missing line. All four anyMatch checks and all four binder calls must change as well. That includes the WinGoals binder, which takes the selection cast to MixSportsSelection and passes refreshAfterToggle() in the position where getLotteryType() used to be.

The edge case is a fixture where WinLose is not on sale. Then the first row is hidden, and hasSelection is still false when the HWinLose margin is computed. That margin must stay 0, and only later rows get -strokeWidth. The same ternary has to hold for BigSmall and for the WinGoals option view, so nothing changes when one or more types are missing. The build-time margins for the second and third rows and the option view are unconditional and stay that way. bind corrects the margins when earlier rows turn out to be hidden.

A test should bind fixtures with different subsets of play types. It should assert which rows are visible and that the first visible row has a zero top margin while each later one has -strokeWidth. Tapping an option should change the selection and fire the refresh path through the callback, not silently update the model alone. I should also build the whole module, since other panels and the remaining unseen files depend on the same renamed base members.